The Robolectric tests for the "mine" screens can only check the offline cache in one place: the favorites cache test, which repeats its own steps for pointing the app at a dead server. Other screens, such as the user's comment list, should get the same check, namely that with the server gone the cached list still shows the newest entry. Cutting off the server should therefore be one step shared by all of these tests.

Today FavoriteCacheTest does the work inline. It opens a ServerSocket on port 0 to get a free port and closes it again, so nothing listens there. It then stores "http://127.0.0.1:<port>/" under the "test" key in PreferenceUtils and calls RetrofitClient.getInstance().reset(), presumably so the client is rebuilt with that base URL. I want CommentPagingTest to do the same before it reopens MineCommentActivity, and then assert that row 0 shows 评论12. Copying those steps would put a second copy of the port trick into the tests. MineScreens already holds the shared helpers, such as open and logIn, so a static cutOffTheServer() belongs there next to them.

The port is released before the app tries to use it. In principle something else could bind it in between, but that is unlikely in a test run, and the favorites test already accepts that risk. Calling reset matters: if the client is not rebuilt, it probably keeps the old stub server and the test would still pass while online. FavoriteCacheTest should drop its inline copy and its now-unused imports and call the helper. Its assertions stay as they are.